The notification builders in ChannelNotifier pass a bare numeric literal to setVisibility, so a reader can't tell what lock-screen visibility is intended without looking it up. Both the playback and recording notifications should state their visibility through a named value, with no change in behaviour.

Today both notification builders call builder.setVisibility(1) inside an SDK_INT >= LOLLIPOP guard. One is the playback one, where notify id 12306 opens the player. The other opens RecordingActivity. The value 1 is NotificationCompat.VISIBILITY_PUBLIC, so the notification content shows on the lock screen. Nothing marks that choice, and the 1 could easily be mistaken for a boolean or confused with VISIBILITY_PRIVATE (0). I'll swap in the NotificationCompat constant at both call sites. NotificationCompat matches the compat builder the surrounding code appears to use. The framework Notification constant would also work, but it would mix two APIs.

This is purely about readability. The constant is a compile-time int equal to 1, so the bytecode and runtime behaviour stay the same. The LOLLIPOP guard and its comment about API 18 to 20 stay as they are. The same cleanup of magic numbers is happening for BASS attributes, intent flags and audio-focus codes elsewhere. Any test here would only check that each notification still reports VISIBILITY_PUBLIC on API 21 and above.